The script runner's line parsing and its "call" command repeat the same trim, split and prefix checks several times within single expressions. This makes the parsing hard to read and easy to break when edited. It should read cleanly, and every script must behave exactly as it does now.

In the loop that replays script lines, each line is trimmed three times, and a line containing a space is split on the first space twice. There is also a separate contains(" ") check that decides whether an argument exists. The "call" case works the same way: it tests words[0].startsWith("id=") twice, once to choose the id and once to choose which string to split into name and JSON. The results are correct, but the duplication hides the logic.

I'll split the trimmed line once and pass parts[1] only when parts.length > 1. For a trimmed line, contains(" ") is true exactly when split(" ", 2) yields two parts, so this is equivalent, including lines with repeated spaces. In "call" I'll store the startsWith test in a boolean and split one chosen string. Only the unprefixed branch increments calls, and that stays true. A test should replay scripts with and without arguments, and "call" with and without id=, checking that the same ids, names and JSON reach call.